In the negotiation history timeline, the highlighted orange dot and the hidden line at the end land on the wrong rows once the list has a header. The last record also keeps its connecting line and divider. The newest record should be highlighted, and the line should stop at the oldest record.

Right now `convert` compares `helper.adapterPosition` directly against 0 and `data.size - 1`. That position counts header rows, so with a header present the first data item never matches 0. The highlight and the end-of-line check both shift by the header count. The last-item branch is also wrong on its own: it calls `setGone(..., false)`. In this adapter's API, false means "not gone", so the line and divider stay visible even when the branch matches. I'll compute a data position once by subtracting `headerLayoutCount` and use it for both checks, and I'll pass true to `setGone`. I'd rather not use a lookup by item such as index-of on `data`, because items are nullable and may repeat. Subtraction is constant-time and unambiguous.

A single-record list hits both branches, which is fine because the checks are independent. Footers don't shift data positions. The else branches still restore visibility and the grey colour for recycled views, so reused rows stay correct. The header is probably being added elsewhere, and that still needs a look. A test should pin down, with a header present, that the first data row is orange and that only the last row has `time_line_view` and `divider_line_view` gone.